The view-model provider classes guard the module's result with a call to `Preconditions.e`. The name does not tell a reader that the call rejects a null result from a provides method, and the Javadoc repeats the unclear name. Each provider should use a self-explanatory check and describe it accurately.

In `SensorAddedViewModelProvider.provideViewModel`, the module's `provideViewModel(fragment, factory)` result goes into `Preconditions.e` and is then cast to `SensorAddedViewModel`. The Javadoc names `Preconditions.e` too. The name is unclear. Comments in sibling providers, such as "rejects a null result", suggest it is a null check on the provides result. I plan to call `Preconditions.checkNotNullFromProvides` instead, which says that in its name. I will still check that the method exists on the `Preconditions` class we import and behaves the same way: pass a non-null value through and fail on null. Adding a local helper would spread duplicates across the providers, so I am not doing that.

The cast stays as it is, and so does the ClassCastException behaviour for other types. The Javadoc text needs updating along with the call. The same swap applies to every sibling provider: ProjectList, ReportProblem, RemoveGateway, GenerateQr and the rest, including the one that calls `dagger.internal.Preconditions` by its full name. Any leftover `.e(` callers should be searched for. A test should cover two cases: a non-null view model comes back cast, and a null from the module throws.